Two Javadoc comments in the Course class run past the line width the rest of the source keeps to: the constructor's description and the one on holePar. They should be rewrapped to fit, so the file reads consistently and stays clean under width-based style checks, with no change to wording or behaviour.

The Course(MScoreCard midlet, long courseId) constructor's Javadoc puts nearly all of its sentence on one long line. That sentence says the constructor builds a course with one empty hole version and one empty set of tee ratings, then loads the stored record when courseId is positive. The holePar(int hole, int sex) comment has the same problem: it says the method is like holeHandicap but uses the pars (ladies pars unless sex is 1) and does no nine-hole adjustment. Both lines overrun the width used elsewhere. The fix is only to rebreak each sentence at an earlier word boundary, before "the stored record" and before "adjustment".

I keep every word as it is. The sex-is-1 rule and the positive-courseId condition are documentation readers rely on, so a rewrap is not the place to rephrase them. No code, signature or behaviour changes, so nothing needs a test. A compile, and a style check if the project runs one, is enough to confirm the comments still attach to their members.